Chatting with the business behaves badly in the menu. When a chat room opens, the app jumps to the chat list section instead of staying in the room that was just opened. Rooms opened from an existing conversation or from an initial message also get no title, so the business side of the conversation has no name. I want opening a chat to keep the user in the room, refresh the chat list in the menu, and show the app's name as the room title in these cases.

Today `onChatOpened` calls `showSection(NavigationItem.NavigationType.CHAT)`, so as soon as a room reports that it has opened, the navigator replaces it with the chat list section. The user who tapped "chat with the business" or a conversation row ends up back on the list. What is really needed at that point is for the menu's chat state to refresh. `onChatMessageReceived` already does this: it sends the `EVENT_UPDATE_MENU_ADAPTER` broadcast, scoped to our own package. So I will have `onChatOpened` delegate to it. The conversationId stays unused, as before, and nothing is added to the back stack.

The second issue is the title. `showConversation` passes null to `ConversationDataKt.fromConversation`, and `showInitialMessage` passes null to `fromTitle`. A support or initial-message room therefore has no display name. I will pass `host.getActivity().getString(R.string.app_name)` so the business shows up under the app's name. I am leaving `fromChatUser` unchanged, because those rooms take their name from the user. Probably `fromConversation` only falls back to the title when the conversation has no other member name, but that still needs a look. Otherwise every conversation opened this way would show the app name.

The tests should pin down two things. Tapping `menu_item_chat_with_admin` must leave a `BaseChatRoomFragment` on screen, not the list. A message typed there must reach the support conversation. Opening an existing room with Ben must also keep the room visible so that sending, editing and attachments can be exercised.